Asset downloads for an issue never seem to start. When the app tries to fetch an issue's assets bundle, it reads the asset URL through the issue lookup, not through the issue-data record where that URL probably lives, so the URL comes back missing and the download silently stops. Assets should be located and downloaded whenever the issue has them.

Right now downloadAssets casts issueRepository.database to IssueDatabase. It calls issueQueries.selectById(issue.id), casts the single result to ArticleContent, and takes its assetsUrl. If that is null it returns early. The asset URL most likely belongs to the issue-data table rather than the article-content shape. That would make the cast or the field wrong, so assetsUrl is null and nothing downloads. I want to read from issueDataQueries instead, keyed by issue.id. The row should be mapped into IssueData2, and I read its assets field.

The generated queries object seems to have no ready selectById on issueDataQueries that I can use here. So I build the select query myself with SqlSelectQuery, and pass a row mapper made from CaseDispatchLambda with MapperAdapter(2, dataService.issueRepository). What the index 0 and the 2 mean is unclear, and they need a look against the query definitions. The early return when no row or no assets exists stays as it is. The later streaming and download-allowed checks also stay unchanged. The ArticleContent import goes, and the new types get imported. A test should check that an issue with an issue-data row holding assets reaches the download step, and that an issue without one returns quietly.